The list screens call RecyclerView and LinearLayoutManager through opaque one-letter members such as a(...), c(), e(), k() and the fields l, m and n. Nobody can tell from these what the code does, and they do not match the public RecyclerView support-library API. The goal is for the matches screen, and the other list screens, adapters and view holders, to use the library's real, readable member names. Behaviour must stay the same: vertical orientation, stopping scrolling on teardown, saving and restoring scroll state, and jumping to a target match.

In the matches fragment, setup builds a LinearLayoutManager and calls a(RecyclerView.VERTICAL) on it. Teardown calls recyclerView.c() before detaching the layout manager and adapter. State is saved with layoutManager.e() under stateKey and restored with layoutManager.a(parcelable). The jump to a target match writes l = targetIndex and m = 0, sets n.a to -1 when n is non-null, and then calls k(). From how they are used, these are setOrientation, stopScroll, onSaveInstanceState, onRestoreInstanceState, mPendingScrollPosition, mPendingScrollPositionOffset, mPendingSavedState.mAnchorPosition and requestLayout. I am renaming each one to that meaning and keeping the same order and arguments, so behaviour does not change.

For the jump, the code itself suggests scrollToPositionWithOffset(targetIndex, 0) as an alternative, since it does roughly the same thing. I am keeping the explicit field writes plus requestLayout so this step stays a pure renaming and the order of writes stays as it is. I still need to confirm that those pending-state fields are reachable from this package. The null check on mPendingSavedState stays, because there is often no pending saved state. onViewStateRestored still passes whatever parcelable it read, possibly null, to onRestoreInstanceState, and that path is unchanged.

The same renaming has to happen across the other fragments and the adapter classes. That covers setOrientation and stopScroll, notifyItemChanged, getAdapterPosition and setHasStableIds, plus getItemCount, notifyDataSetChanged and notifyItemRangeRemoved in ListAdapterBase. The supertypes become RecyclerView.ViewHolder and RecyclerView.Adapter. Any remaining callers need a sweep. Tests should check three things: the list is vertical, a save and restore round trip keeps the scroll position, and the jump leaves the target match at offset zero after layout.